Two things go wrong when a city's weather fails to load in the small weather card. If the weather service answers with an error for a city, the card stays unclickable, so the user can no longer switch cities. If the request itself fails, the blank placeholder entries get saved as that city's weather, and later visits show blanks instead of fetching again. Clicks should always recover, and a failed load should not be remembered as real data.

In WeatherSmallFragment's response handling, when the JSON's "response" object has an "error" key, the code returns early so the current list and view stay as they were. That early return also skips the lines after the catch block that set cityLay clickable and isCanClick back to true, so the card is locked for good. The fix is to re-enable both right before returning. I am not restructuring the method so the return falls through instead, because falling through would run the rendering path on data that is not there. In the request-failure branch, errorRequestData fills ten blank entries so the index-based rendering still finds items. It then puts them into weatherMap under the city name and writes weather.dat. The click handler later finds a non-empty cached list for that city and never asks again. I want to keep the blank rendering but drop the weatherMap.put and the ObjectSaveUtil.saveObject call, and update the comments to match.

For tests, I drive WeatherFragmentTest with a city the test server answers with an error ("无名镇"). I click the small card, check that the main city switched, and wait for city_lay to become clickable again. For the caching case, I point http.proxyPort at an unusable port, click through to "哈尔滨", wait for the blanks, then restore the port. I then click through both cities and require a fresh page with real content each time, which only happens if the blanks were not cached.